The profile-related use cases (setting the avatar, submitting a phone number, and the Pwf prefill, status, register and update flows) are still wired to a repository called ProviderRepository. The repository is being renamed to ProfileRepository, and every use case factory must depend on it under that name. If they don't, dependency injection no longer compiles or resolves the repository these use cases need.

SetAvatarUseCase_Factory takes a Provider<ProviderRepository>. It keeps it in providerRepositoryProvider and resolves it only when get() runs. It also has a static create that wraps the provider and a static newInstance that builds SetAvatarUseCase straight from a repository instance. The repository type is now ProfileRepository in the same com.dalrarix.android.repository package. This factory is the same as those for SubmitPhoneUseCase and the Pwf use cases, so they all have to move together. If one is left behind it still refers to the old type and the graph breaks.

I'm only changing the type: the import, the field's generic type, the constructor, the create parameter and the newInstance parameter. The comment that mentions the repository by name changes too. I'm keeping the field and parameter names providerRepositoryProvider and providerRepository as they are. Renaming them would be tidier, but that isn't needed and would make the change bigger for no behaviour gain. The SetAvatarUseCase constructor itself probably needs to take ProfileRepository as well. The module that binds the repository also needs a look. A test should check that SetAvatarUseCase_Factory.create with a Provider<ProfileRepository> builds a use case through get(), and that newInstance accepts a ProfileRepository.